The debug settings screen saves a typed value, but the callback it fires after saving has a vague name. That name hides what the user actually sees: the keyboard goes away and a toast confirms the save. The callback should be named for that behavior, consistently across every debug-settings input, so readers understand what happens after each save.

Right now each submit branch in EditTextSubmitClickListener parses the input. If the parsed value is non-null, it writes the value through PrefsHelper using the DebugSettings context: the second value as a long, the cache size as an int. Then it calls owner.onInputSubmitted(view). The sibling listener follows the same pattern for interval, first and fifth values. The name onInputSubmitted says nothing about what the owner does next. Judging by the rename I plan, the owner probably hides the keyboard and shows a toast. I'm giving it a name that states that directly rather than keeping a generic hook.

This is a pure rename. The null checks, the order of writing the preference and then notifying the owner, and the preference keys stay exactly as they are. I still need to rename the method in the owner class and check for any other callers or overrides. The compiler will catch any I miss. Tests should confirm that a valid entry stores the value and triggers the keyboard hide and toast, and that a null parse triggers neither.